Malformed sums such as a ∑ written with msubsup, a munder with only a bare variable beneath it, or a munderover with no summand do not raise the converter's usual "A sum or product needs upper and lower bounds, and an expression" error. Callers should get that P2CConverterException for all of them, not an unrelated runtime failure.

In PrimaryRuleSet's sum/product rule, the code descends from ppeer through first children until it reaches a box whose first child is an MUnderover, then unconditionally takes that box's first child as bnd. With msubsup there is no MUnderover, so the descent ends at a childless box and firstElement() probably throws. The only guard checks that bnd has at least 3 children. It never checks that an operand follows the MUnderover in its row, or that the underscript (cyc1) is a full "i = 1" row. A munder whose underscript is a lone mi, or a munderover with no summand, probably fails later on child access.

I make the check defensive without restructuring the rule. When the descent finds nothing, bnd falls back to the box itself, so the existing size check reports the error. I also require the row to have at least 2 children, which rules out a missing summand, and cyc1 to have at least 3 children before processBVar reads it. All three use the same ConvertError message. I also fix the processUpLimit comment, which wrongly describes bch. A test should feed the msubsup, munder and summand-free munderover cases and expect P2CConverterException with that exact message.